The test appStartKeepsAListThatIsAlreadyCached is unreliable. It checks that an already cached, empty DoctorDegree list is kept after GetDoctorDegreeList runs, but it can reach the assertion before that work settles. It should wait long enough to pass or fail reliably.

The test waits for BaseApplication::CheckDoctorDegree, saves an empty DoctorDegree list through FastCache, then calls BaseApplication.GetDoctorDegreeList. It then uses idleFor(500, TimeUnit.MILLISECONDS) on the main looper before asserting that GetDoctorDegree() is empty. Under Robolectric, idleFor only moves the fake clock and runs main-looper tasks due in that span; no real time passes. If the cache read or the degree fetch probably runs on another thread in real time, its result may not yet have been posted to the main looper, so the assertion depends on timing.

I'll give the background work 500 real milliseconds with Thread.sleep and then call idle() to drain whatever it posted to the main looper. The test then has to declare throws Exception, since sleep can throw InterruptedException. A latch on the callback would be tighter, but the work I need to wait for is inside GetDoctorDegreeList, not the save. The assertion stays the same: the cached empty list must still be empty afterward.